The update and review callbacks in the workflow lambda are hard to follow because almost every class, field and helper they touch has a meaningless short name. The review client's context and application id sit behind single letters, and the update manager's options, flow and listener set do too. The task-dispatch helpers are the same. One lambda is named as if it cleans up, yet it sends an analytics event. Maintainers should be able to read these paths and see what each object is and does without tracing it elsewhere. Runtime behaviour must stay exactly the same.

Two branches of `WorkflowLambda.invoke` matter here. The review branch casts `captured` to `v4.l_2` and reads `i_2` as a `Context` and `j` as the application id. It builds a `ReviewServiceConnection` with `EmitterCallback` cases 3 and 4, then passes everything to the static `v4.l_2.s` along with an `EmitterCallback` case 2. The install-state branch casts `captured` to `v4.n_2`. It takes `AppUpdateOptions` from `l_3` and the `UpdateFlow` from `k`. When options are present, it may build an "updateStart.downloaded" `AppUpdateAnalyticsEvent`, wrap it in `CleanupLambda` inside a `DeferredTask`, and hand it to `j7.l0_2.a(m0_2.a(task, IoDispatchers.get()), CallbackLambda.noOpUnit)`. Status 3 nulls `l_3`, and then the code iterates the `CopyOnWriteArraySet` held in `j`.

None of this is wrong as logic. The problem is that a reader can't tell what `l_2.s`, `n_2.j` or `l0_2.a` mean without opening each declaration. The comments inside these branches carry all the meaning today. `CleanupLambda` is actively misleading, because in this path it reports an analytics event for the update flow. The sibling `CallbackLambda` has the same kind of problem: its `emitUnit`/`handleThrowable` style names suggest work that the cases probably don't do. Those fields get names in the `noOp` family so the whole family reads consistently. The only one used here, `noOpUnit`, keeps its name.

I'm choosing to rename at the declarations rather than add more comments or local aliases. The same types are shared with `ReviewPlugin`, which builds the review manager, deferred tasks and IO-dispatched tasks from the same opaque helpers. Local aliases would fix only one call site and leave the declarations as confusing as before. Renaming the classes, fields and static helpers once gives every user the same vocabulary. In this file that means the review client type and its context and application-id fields, plus its bind-service helper. On the update side it covers the update manager and its options, flow and install-state listener fields. It also covers the dispatch helper that runs a task on an executor, the helper that delivers the outcome to a callback, and the event-reporting lambda.

The main risk is changing behaviour by accident, so every cast type, argument order and case index has to stay put. The `EmitterCallback` indices 2, 3 and 4 must stay the same. So must the status-3 check and the `noOpUnit` callback passed to delivery. The listener loop calls `getClass()` on the first element and throws `ClassCastException` when the set is non-empty. This is only a rename, so I won't touch that loop here. It is a separate question that still needs a look. Field writes such as clearing the options must target the renamed field, not a new one.

Beyond this file, the declaring classes have to change, along with `ReviewPlugin`'s review and launch paths, the `CallbackLambda` field names, and the metrics lambda, which uses similarly opaque component accessors. Anything else that calls the old helper names probably breaks the build until it is updated. That is useful, because the compiler will list the remaining call sites.

Tests should pin down the existing behaviour. A review request should complete its emitter with `ReviewInfo` on success and fail it on the error callbacks. An install state with options held should dispatch one downloaded event on the IO dispatcher without blocking. Status 3 should clear the options so that later states are not reported. With no options held, nothing should be reported.